On the assessment report, a score of exactly 0 leaves every level label in its previous colour, so no band is highlighted. A zero score should highlight the lowest band (30 and below) like any other low score. It should match the report activity, which has the same bug.

In the fragment, judgeLevel(int score) walks down the bands. The last branch is score > 0. That branch turns tvLevel3 black and greys tvLevel0, tvLevel1 and the other label. A score of 0 matches no branch, so no colour changes and the report shows no band at all. That is wrong for a real result of zero, which is probably a common result. The doc comment even states this: "Scores of 0 or below change no colours."

The fix is to make that last condition score >= 0. Negative scores still fall through and change nothing. The upper bands stay as they are. I'll also update the doc comment to say the bands are 0 to 30 and that only scores below 0 change no colours. AssessReportActivity has the same judgeLevel logic, so it needs the same boundary fix and the same comment update, or the two screens will disagree at zero. A test should pin down three cases: at 0, tvLevel3 is black and the other labels are grey; at 30, the same result; and a negative score leaves the colours untouched.